Screens that need app-specific settings have no typed way to reach the app's configuration. The static reference to it is only set somewhere outside its constructor, so code that reads it (the tablet home-module blacklist, for one) depends on start-up order. Callers such as the connection details screen and the departure helper want `AppConfig.instance` and `AppConfig.PushFilterMode`. Many settings they read also have no accessors yet: navigation and offline state, via and anti-via counts, station-table, map-flyout and push options, and the push check and filter modes. Make all of these available, with sensible defaults.

Right now `AppConfig` has a public static `mInstance`, but the constructor never assigns it. The constructor only stores the context and nulls out the connection groups so they load lazily. On tablets, the home-modules code reads `mInstance.getStringArray("HOME_MODULE_TABLET_BLACKLIST", "")`, and its comment warns that `mInstance` must already be set by then. Whether that holds depends on code elsewhere. Callers in other screens reach for `AppConfig.instance` and for settings that this class does not define. ConfigBase has an `instance` field of a less specific type, so it cannot expose them.

I will give `AppConfig` its own static `instance` of type `AppConfig`. It hides ConfigBase's field, so `AppConfig.instance.getPushFilterMode()` compiles without a cast at every call site. The constructor will assign both `mInstance` and `instance` to `this`. That removes the ordering dependency in the tablet path, and I will update that comment to say so. I prefer the hiding field to casting at each caller, because the callers already use this exact form. The catch with hiding is that `ConfigBase.instance` stays a separate field. Anything that reads it through the base type still sees whatever ConfigBase assigns, and I need to check that it points at the same object. Assigning `this` before the constructor finishes is fine here, because the nulled fields are filled in lazily by their getters.

Next come the accessors. `isNavigationEnabled` means the navigation mode is anything but OFF. `isOnlineEnabled` means the search method is anything but OFFLINE. `isOfflineMode` is the user's own setting from `HomeSettings`, not a config key, so it reflects user state rather than a build option. `getViaCount` and `getAntiViaCount` read `REQUEST_VIA_COUNT` (default 1) and `REQUEST_ANTI_VIA_COUNT` (default 0). Each is clamped between 0 and `ConnectionRequest.MAX_VIAS` or `MAX_ANTI_VIAS`, so a misconfigured value can neither go negative nor exceed what a request can hold. The boolean flags each map to a single key. Their defaults matter: the product divider, earlier/later, line filter, nearby, push history refresh and station-table filter default to true, and the rest default to false.

The push check and filter modes become enums nested in `AppConfig`, each POSITIVE or NEGATIVE. They parse `PUSH_CHECK_MODE` and `PUSH_FILTER_MODE` with a default of "POSITIVE". An unknown string throws `IllegalArgumentException`, which I catch and turn into POSITIVE. `valueOf(null)` would throw a NullPointerException instead. I rely on `getStringWithDefault` never returning null, which is probably the case, but I want to confirm it. I also need to check whether `MainConfig` already declares a `getPushFilterMode` that returns its own `PushFilterMode`. If it does, my method would clash on return type, because two unrelated enums are not covariant. Its enum and method would then have to go or be renamed.

Other files must follow. The connection details screen switches from `MainConfig.PushFilterMode.NEGATIVE` to `AppConfig.PushFilterMode.NEGATIVE`, and `HciUtils` switches from `AppConfig.instance3` to `AppConfig.instance`. Other methods those callers use, such as `isHybridOrButtonRefresh` and `isCombinedConnDepartureEnabled`, are not in this class. I need to confirm they exist on `MainConfig` or elsewhere. Any other reference to the old field or the old enum also has to be updated.

Tests should pin down several things. After construction, `AppConfig.instance` and `AppConfig.mInstance` are the same object. The tablet blacklist path runs without any separate setup. The via count clamps a large value to `MAX_VIAS` and a negative value to 0, and it returns 1 when the key is missing. The anti-via count returns 0 when its key is missing. Both push modes fall back to POSITIVE on a garbage value and honour NEGATIVE. A few boolean flags return their stated defaults when their keys are absent.